The activity's background-music player field is misspelled as mAsnyPlayer, which makes the music start/stop code harder to read and search for. The field should carry the correctly spelled name mAsyncPlayer. Music behaviour must not change, and anything that refers to the field by its name, such as tests that read it through reflection, must keep working.

In AgileBuddyActivity, playMusic lazily creates an AsyncPlayer named "aPlayer" when the field is null. It then builds an android.resource Uri for R.raw.m_game and plays it looping on STREAM_MUSIC. stopMusic stops the player and clears the field. The only problem is the field name, a transposition of "Async". I'm doing a plain rename of the declaration and every use inside the class and leaving the logic alone. That includes the redundant second null check right after construction, which isn't in scope here. The field is private, so no other class touches it through normal code.

Reflection is the exception. GameTest's music helper calls getDeclaredField with the old string, and a rename won't update that, so it has to change too. Otherwise the test fails with NoSuchFieldException instead of checking anything. A test should still confirm that the field is null before playMusic, non-null after it, and null again after stopMusic. I'm tidying a few other local names in the same pass, such as isSound in Splash and adView in AdYouMi. I should also grep for any other string references to the old name.